Three problems on the registration screen. Once the email field shows the "bad email" error, it keeps showing it even after the user corrects the address. When a gallery photo is copied before cropping, a failed copy leaves both streams open. Worst, if the signup server sends back an empty body or a body missing the expected fields, the progress dialog stays up forever and nothing tells the user. The user should see the error clear on a valid email and get a "service not working" alert with the dialog dismissed. The streams should always be closed.

The email TextWatcher's afterTextChanged has two branches for a non-empty field. If Utility.validateEmail rejects the text, it sets ErrorInputBadEmail. If validation passes, it does nothing. An empty field gets ErrorInputEmail. So once a format error is set, typing a valid address never removes it. The fix is a plain else that calls setError(null). The empty-field branch keeps its required-field error.

In onActivityResult, the REQUEST_CODE_GALLERY case opens an InputStream from the content resolver and a FileOutputStream on newFile inside the try. It closes them only after Utility.copyStream returns. If the copy throws, neither stream is closed. I'll declare both in a try-with-resources header so they close on every path. I prefer that to a finally block with null checks. The explicit close calls before the crop can stay, because the crop still needs a complete file before it starts. A second close at the end of the block is probably harmless for these stream types.

The main bug is in the signup response handler. For a null or empty rcvdJsonResponse it only sets isSignupRequset and isPictureTaken back to true. pDialog is never dismissed and no message appears. The parse path behaves the same way. errNum and errFlag are read with getString and Integer.parseInt, so a missing key or a non-numeric value throws into the catch. That catch also only resets the flags. The server's errMsg can't help here, since the failure happens exactly when the fields aren't there.

So both the empty-body branch and the catch will do the same three things. They reset the flags. They dismiss pDialog if it isn't null and then set it to null. They show myAlertDialogs.adNotificationAlert with ADNoInternetTitle and ServieceProviderNotWorking, the same title and message used for an unreachable service. The null check on pDialog matters because this handler can probably be reached when no dialog was created, or after it was already cleared. Setting the field to null keeps later code from dismissing a dead dialog. The success path and the errFlag-driven handling between those two branches stay as they are.

A test should make the stub server answer masterSignup1 with an empty JSON object. That is valid JSON but lacks errNum, so it goes down the exception path. The test should pick a gallery photo, fill the form, tick the checkbox, tap Done, and then assert two things: the alert text equals ServieceProviderNotWorking, and no progress dialog is still showing. This needs assertFalse and JsonObject in the test's imports. It would also help to cover a valid email clearing its error after an invalid one was typed.